In the profile editor's save path, the local variable holding the profile field key uses snake_case (type_name). That clashes with Java naming conventions and probably with the rest of the class. Rename it to conventional camelCase so the code reads consistently, with no change in behavior.

The method in ProfileEditorActivity switches on the int type (100 through 104) and stores one of "nickName", "address", "occupation", "zipCode" or "email" in a local String called type_name. It then passes that value, with the edit text contents and a callback, to a new ProfileUpdateTask. The only problem is the variable's name. It breaks the camelCase convention for Java locals and sits next to camelCase names like progressDialog and updateTask.

I'll rename it to typeName in the declaration, in the five switch assignments and in the ProfileUpdateTask constructor call. Because it is a method-local variable, nothing outside this method can refer to it, so no other file has to change. The strings, the switch cases and the empty-string default for an unknown type all stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that profile updates behave as before.